The ISBN barcode parser in com.huawei.hms.scankit.p is exposed as a class called `cd`. The name says nothing about its job, which makes tests and examples that use it hard to read. Give it a descriptive public name so callers can tell it handles ISBN codes.

Today the class `cd` in com.huawei.hms.scankit.p turns an EAN-13 frame like "9780306406157" into an HmsScan with ISBN_NUMBER_FORM and EAN13_SCAN_TYPE. It returns null for an eleven-digit input or a QR_CODE format. Its name is unclear, and every call site reads as `new cd().b(...)`. I plan to rename the class to IsbnParser and leave its behaviour alone. A wrapper or a subclass alias would only add a second name to maintain, and a straight rename is enough to make callers readable. The `b` method name stays as it is, to keep this change small.

Every reference has to move with the class. That means the class file itself, the import and the call in ScanKitExampleTest, and the three calls in CodeReadersTest. I still need to check for other callers elsewhere in the project, including reflection or any registry that maps formats to parsers. The existing assertions already pin down the expected behaviour, so they should pass unchanged under the new name: the form, the type, showResult, the corner point x of 30, and null for the short and wrong-format inputs.